When a formal exam takes its paper from the mock exam, tapping it in the exam list can wrongly show "请您先完成模拟考试" (please finish the mock exam first) in a year that has no mock exam. Users should only be asked to finish a mock exam that actually exists.

Today, when the tapped entry has type "1" and getPaperFromSimulation() is anything but "0", the code checks courseList.get(0).getResultCode() and blocks unless it equals "4". This assumes getExamDatalist() always puts the mock exam first. That holds only when a mock exam is required. In a year without one, index 0 is some other entry, perhaps the formal exam itself. Its result code is rarely "4", so the user sees the message and can never start the exam.

The smallest fix that matches how the list is built is to run the result-code check only when courseList.get(0).getType() is "2", meaning the first entry really is the mock exam. Searching the whole list for a type "2" entry would also work, but it drops the ordering contract the comment already relies on, so I'll keep the ordering and update the comment. Other places that read index 0 the same way probably need a look. Tests should cover three cases: first entry of type "2" with a code other than "4" blocks, type "2" with code "4" passes, and a first entry of another type never blocks.